When audio focus is lost transiently, for example by an incoming call or a notification, only the Ali player is paused. A playing Tencent (TX) player keeps playing over the interruption and is not resumed correctly afterwards. Also, the playing-progress timer outlives fragment teardown. Both players should pause on transient focus loss, and the timer should stop when the fragment is destroyed.

In the audio focus listener, the AUDIOFOCUS_LOSS_TRANSIENT branch checks only aliplayerFragment. If it is playing, the code sets mIsPausedByFocusLossTransientByAli and calls aliPlayerPause(). txplayerFragment is never touched there. A field mIsPausedByFocusLossTransientByTx and a txPlayerPause() method already exist, so I'll mirror the Ali block for the TX player: if it is non-null and isPlaying(), set the TX flag and pause it. I keep it as a separate if rather than an else-if, because each player gets its own flag and the gain path probably resumes each one from its own flag. I should confirm that the AUDIOFOCUS_GAIN handler actually checks and clears the TX flag. Otherwise, setting it here does nothing useful. The comment also needs updating so it no longer says only the Ali player is paused.

For teardown, after releasePlayer() I cancel mPlayingProgressTimer and null it, guarded for null. A stray timer would otherwise keep firing against a dead fragment. A test should check that a playing TX player is paused and flagged on transient loss, and that the timer is cancelled after destroy.